The two camera families, HiSilicon and MStar, are meant to sit behind one shared base class that MsCase and HisiCase both extend, so the screens can drive whichever camera is connected without knowing which it is. The callers do not agree on what that base offers. Some screens ask for the firmware version or the camera count one way, MsCase sets the RTK flag another, and delete results are typed differently. The project needs one clear contract for a camera, with sensible defaults for features only one family supports, so that both families and every screen build against the same thing.

At present MsCase declares itself as extending `Case()`, but its callers and overrides use inconsistent shapes. MsCase calls `setRTK(...)`, overrides `deleteMediaFiles` with `MutableList`/`MutableMap`, and builds an `IjkLivePlayerDelegate`. The video player fragment calls `getCamNUm()`, and AboutActivity reads `CaseManager.activeCase.fwVersion`. Nothing in the core package pins down a single set of members that the two families must provide and the screens may rely on. I want that contract to sit next to the CASE_MODE_*, battery and PAGE_SIZE constants it already uses.

I am choosing an abstract class over an interface because the camera carries state that every family fills in the same way. That state is `version`, `camNUm`, `currentWorkMode`, `startLoginTime` and `isRTK`, plus the bound event listener. These become plain properties, so MsCase writes `isRTK = ...` and the fragment reads `camNUm`. The listener gets a private setter. It changes only through `bindEvent`/`unBindEvent`, and the helpers `setShutterResult` and `resolutionChange` forward to it only when one is bound. `bindEvent` returns true and stays open so a family can refuse or do extra work. Both `syncCurrentWorkMode` overloads live here, because the work-mode mapping is common.

Then I split the members into abstract and open ones. Everything both families must answer is abstract: connecting, chip, firmware version, camera id, device attributes, work modes, capture and record, SD card, battery, media listing and deletion, parameters, resolution, Wi-Fi, and the live-view delegate and URL. Features that only one family has get harmless defaults. `switchCamera` returns false. `playback` and `playbackSetting` return true. `needExitPlayback` returns false. `getMaxLoopRecordTime` returns -1. The camera-event start and stop and `changeSDCardState` do nothing. `updateFirmware` and `updateFirmwareByByte` return `1 to ""`, which is the documented "failed" code with an empty message, so a caller never mistakes an unsupported update for success.

There are edge cases in the defaults. `workModeToCaseMode` falls back to `CASE_MODE_NONE` when no mode in `getWorkModeList()` has that value. This means `syncCurrentWorkMode(String)` with an unknown name gives a NONE mode that still carries the raw string. `isRecording` treats a null work state as not recording. `getSdcardInfo(id)` falls back to the no-argument form. `caseModeToCaseMode` depends on `getWorkModeByCase` handling keys it does not know, and each family still needs a check there. Also, CaseManager starts with an MsCase that has not connected, so `getFwVersion()` may be empty, and AboutActivity would then show just "V".

Several other files have to follow. `deleteMediaFiles` now takes `List` and returns `Map`, so MsCase's override changes to match. MsCase switches to the `isRTK` property and to the renamed `IJKPlayerDelegate`. The fragment reads `camNUm`, and AboutActivity calls `getActiveCase().getFwVersion()`. The types the contract refers to need to exist in the core package: `WorkState`, `DeviceInfo`, `Result`, `WifiInfo`, `WorkMode`, `Media` and `LiveViewPlayer.Delegate`, along with `DeviceAttr` and the upload `Callback`. HisiCase probably needs the same adjustments, and any other screen that used the old accessors needs a look.

Tests should check the following. Events reach a bound listener and stop after `unBindEvent`. `syncCurrentWorkMode` maps a known value to its key and an unknown one to `CASE_MODE_NONE`. `isRecording` is false for a null work state. The firmware-update defaults report code 1. On the manager side, `getChip` should map each fixed gateway address to its chip and anything else to `Chip.None`. `setCaseInstance(Chip.None)` should keep the current case without releasing it.